The API layer has JSON keys, the auth header name and response-type codes written as raw string and number literals throughout. "X-AuthToken" appears in two places. The API-tree keys ("SETTINGS", "API_TREE", "path", "REQUEST_TYPE", "method", "params", "inPath", "inQuery", "inBody", "headers") are scattered across parsing methods. Response types are bare 0 and 1. The fragments repeat their own literals for request parameters and page sizes. A typo in any one copy fails silently at runtime. Each of these values should be defined once, in a shared place, and referred to by name everywhere. Behaviour must not change.

Right now ApiManager spells out every key it relies on. The request header builder puts "X-AuthToken" into the headers when CachingManager has a UserInfo. getAuthTokenFromResponse reads the same literal back out of the parsed headers map. loadSettingsAndApiTree pulls "SETTINGS" and "API_TREE". The service, request and params populators read "path", "REQUEST_TYPE", "method", "params", "inPath", "inQuery" and "inBody". getHeadersFromHttpResponse reads "headers". The REQUEST base class returns 0 from getResponseType, and GET_DEVICE_TYPES_LIST overrides it to return 1. Nothing names what 0 and 1 mean.

The problem is duplication and opacity rather than a bug I can point to today. The auth header name must match on the write side and the read side, and the API-tree keys must match the server's JSON. Also, "path" is used at both the service and request level. With literals, a rename or a typo in one spot compiles fine and only surfaces as a JSONException or a missing token. The bare response-type integers also force a reader to guess what they mean.

I'll put protocol-level keys in the shared utils class AppConstants, which the other fragments also import. That covers the auth token key, the settings and API-tree keys, the API-tree field names, the response-headers key, and two named response-type values standing for JSON object and JSON array. One path key can serve both the service and request populators, because it is genuinely the same field. Request-specific parameter names, like the advanced-reports and global-counts ones the fragments use, fit better as constants on the nested ApiManager.API request classes. Then each request carries its own vocabulary. A single flat constants file would grow into a grab bag.

The constants must keep the exact current values: 0 and 1 for the response types, and the same spellings for every key. Whatever consumes getResponseType probably still compares against 0 and 1 or switches on them. I need to check those call sites and move them to the named values too. Otherwise they drift. The null checks in populateRESTParams (isNull before getJSONArray) stay as they are; only the key expressions change. While I'm in onResponse for the login-style request, I'll drop the redundant response.toString() calls, since response is already a String. That is purely cosmetic.

Beyond this file, the fragments need the same treatment. LiveDataFragment, DashboardFragment and MapViewFragment currently hardcode "client_id", "station_id", "report_type", the date and time formats, "trend", "counts", "start_index" and similar. LiveDataFragment and MapViewFragment also share a page size of 25, which becomes one shared records-per-page value. The dashboard's "data" key and the generic chart asset URL move as well. The API classes those fragments reference have to gain the matching fields in the same change, or the build breaks.

For testing, the key thing is that values don't shift. I'd parse a sample API-tree JSON through loadApiTree and assert that the paths, methods and in-path, in-query and in-body lists come out as before. I'd feed a response with a headers object containing the auth token through getAuthTokenFromResponse and check that the token is returned. I'd assert that REQUEST reports the object type and GET_DEVICE_TYPES_LIST reports the array type, with the same integers as before.